SQL Server data sources are only half supported. Paged queries ignore the page number and size and return the whole result set. Table updates that add, rename or retype several columns join the statements with "go", which JDBC cannot run. Column type changes are never applied at all. SQL Server paging and table alteration should work like they do for the other databases.

Right now getPagingSql in SqlServerTableDdl returns the SQL unchanged. The alter-table builders for added, renamed and updated columns join statements with "go". That is a batch separator used by client tools, not T-SQL, so the server probably rejects it when the string goes through jdbcTemplate. The updated-columns builder puts together updateColSb and then drops it without executing it, so type and nullability changes silently do nothing. I'll separate statements with ";" and execute updateColSb.

For paging I'll wrap the query in row_number() instead of using OFFSET/FETCH. OFFSET needs an ORDER BY, and I can't know or safely add one to arbitrary user SQL. "order by (select 0)" gets around that. It means the row order is not deterministic unless the inner query orders itself. I'll alias both the derived table and the outer one, because SQL Server requires that. Hive's paging has the same missing aliases and gets the same fix. start is (pageNum - 1) * pageSize, and rows are kept where rn > start and rn <= start + pageSize. The paging test for SQLServer and Hive should pin the exact string for rows 21 to 30. The extra rn column will come back in the results, and that needs a look from callers.